The Bluetooth game link is named StorageRepository, although it stores nothing. It hosts and joins friend games over GATT. Anyone reading FriendGames, MainActivity or the tests gets misled about what the field and constructor parameter hold. The class should carry a name that says it is the Bluetooth link, with no change in behaviour.

Today FriendGames keeps a public field `bluetooth` typed StorageRepository and takes one in its constructor. Its class comment tells readers the Bluetooth guest connects through StorageRepository.connect. That class extends BleDevice, implements PeerLink and runs the GATT host and client for friend games, so the name says nothing true about it. I am renaming the type to BluetoothLink rather than adding an alias or wrapper. A wrapper would leave two names for one object and keep the wrong one alive in comments and fields.

This has to land together with every reference. That covers the class declaration and its constructor, the `BluetoothLink.this` uses inside it, and the static handleIncoming. It also covers BluetoothConnection, PresenceSession, MainActivity, the continuation classes, CacheWriteCoroutine, and the BleDevice and advertiser Javadoc. The LanPresenceTest and BluetoothGameTest constructions change as well. The field names here stay `bluetooth`, and the constructor arguments stay the same apart from their type. The existing tests should simply keep compiling and passing, with no new behaviour to pin down.